After one user logs out and another logs in on the same phone, the second user still sees the first user's networks loaded. The core should drop the previous user's networks when the user changes. Tests should then rely on the app's real logout path, not on cleanup done only by the tests.

Right now the FreshStartTest close() logs out through AccountManager and then calls SessionManager.onLogout by hand, because otherwise the next start's first sync reloads this user's networks. NetworkJobsTest goes further and clears networkMap itself after each test. Both are test-only patches over a gap in the product. When CoreData switches to a different user id, it builds a new UserNetworkAccount but keeps the networks already loaded in GlobalNetworkManager. I want the core itself to unload the networks on a user switch: clear the map, clear the current network, detach the comm listeners, and stop each network. The saved records should stay. Once that is in, the manual onLogout call and its RuntimeEnvironment and SessionManager imports can come out of the base test.

One edge case: after a user logs in, a network made as the local user is no longer in memory, so uploadNetwork has to rebuild it from its saved record. I also need hearComms to accept a null network. A test should log one user in, create a network, log out through the UI, log a second user in, and check that only the second user's networks are listed. It should also check that the first user sees theirs again on logging back in.